The voucher-exchange failure dialog sets its height by running -2 through a dp-to-pixel helper, presumably meaning "wrap content." After density scaling that value no longer matches WRAP_CONTENT, so the dialog's height is off. It should size to its content.

In initView, VoucherExchangeFailDialog builds its LayoutParams with WRAP_CONTENT for width. For height it uses DensityUtil.dp2px((Activity) this.context, -2.0f). The -2 looks like it stands for ViewGroup.LayoutParams.WRAP_CONTENT, but dp2px probably multiplies it by the screen density. On most devices that gives some other negative number instead of the -2 constant. The call also casts the context to Activity just to compute this one value. The fix is simply to pass WRAP_CONTENT for height. That removes the density math and the Activity cast from this line. VoucherExchangeDialog and VoucherExchangeResultDialog have the same pattern and get the same fix.

The project is moving its helper imports from DensityUtil, DisplayUtil and DensityUtils onto ScreenUtils. This file's import follows that move, even though initView no longer calls a pixel helper. PayOffDialog and NumberInputDialog still pass -2 through ScreenUtils.dp2px, so they probably need a look too. A test should check that the dialog's content view ends up with height WRAP_CONTENT and that it still fits its title and sure button.